The code that tints the up arrow in BlogAddCommentActivity spells out the full support-library class name for DrawableCompat twice in one statement. This is noisy and hard to read. It should read like the rest of the imports-based code, with tinting behaviour unchanged.

When a label color is configured, BlogAddCommentActivity mutates the up arrow drawable and then calls setTint on a wrapped copy. It refers to android.support.v4.graphics.drawable.DrawableCompat by its fully qualified name both times. There is no name clash that forces this, since the file already imports sibling support-v4 classes such as ContextCompat. So I import DrawableCompat and use the simple name. The mutate call and its comment about not leaking the tint to other users of the resource stay as they are.

This fits a broader cleanup across the blog screens, which also drops redundant casts, boxing and needless temporary locals. Nothing else in this file needs touching. The only risk is an import conflict, and I'll confirm there is none. Behaviour is identical, so no new test is needed beyond the existing build compiling and the arrow still taking the label color.